Several dialogs opened from worksheet commands are parented to the wrong window: the "other sheets" picker, the protected-cell dialog, the embedded-object view, the chart wizard and the move-chart dialog. Their owner is taken from the control's general dialog-owner lookup rather than the main application frame, so they can end up tied to some other window, which can affect where they are placed, how they stack and what they block while modal. All of these should consistently belong to the main application frame, matching how top-level application dialogs are expected to behave.

Right now the command handler passes this.mainControl.getDialogOwner() as the parent window in five places: the OtherSheetDialog for the "other sheets" menu entry, the ProtectedCellDialog in the branch after the protection check, ViewFactory.showView for an embedded object found through the sheet extension, the ChartWizardDialog built from a ChartEditTask, and the MoveChartDialog. What getDialogOwner() returns depends on the control's current state, and it is probably not always the main frame; it may be another window that is up at the time. A dialog owned by such a window is placed and stacked relative to it, and a modal dialog blocks it instead of the application frame. That is the behaviour I want to get rid of for these worksheet commands.

I want each of these dialogs to be owned by the application frame itself, so I swap in this.mainControl.getFrame() at every one of these call sites. I prefer this to changing what getDialogOwner() returns, because other callers elsewhere may rely on its current meaning, and the intent here is specifically that these worksheet dialogs hang off the main frame. No other file changes along with this one, so I still need to check the remaining callers of getDialogOwner() and whether anything there should follow the same rule.

The surrounding flow must stay exactly as it is. For the chart wizard, show() is modal and ClipItemFactory.current is cleared only after it returns; the owner swap does not touch that order. For the move-chart dialog, redraw is turned off beforehand when the chart is outside, the dialog is constructed, and the chart is loaded before the dialog is shown; only the first constructor argument changes. The protected-cell dialog still returns early without opening when protection is set and isProtected reports the cell as protected, and the object view still opens only when the extension manager is non-null. I should also confirm that getFrame() yields a usable parent whenever these commands can fire, since a null owner would change how the dialogs are positioned.

A test should open each of the five dialogs through its command path and assert that its owner is the main frame, not whatever window the old lookup would return, ideally while some other window is active so the two lookups actually differ. It should also keep the chart wizard's clearing of the clip item after close, and the protected-cell early return, covered.